The sleep detail under the sleep term graph is still wired to the old views. Its binding types the header as SleepSettingTextView and the chart as SleepBarChartGraphView. The fragment now drives the chart through the newer sleep graph view and the header through the record-detail view, using their current calls for labels, background colours, entries, visibility and record binding. As things stand the binding hands the fragment the wrong types, so none of this fits together. The binding's fields need to carry the types the layout now uses, so the fragment can reach them directly.

Today the sleep detail binding declares sleepHeader as SleepSettingTextView and sleepChart as SleepBarChartGraphView. That type runs through the field, the private constructor and the local variables in bind(), where each view is looked up by R.id.sleep_header and R.id.sleep_chart through ViewBindings.findChildViewById. findChildViewById is generic, so whatever type the local variable declares is what gets cast. If the layout now inflates SleepGraphView and RecordSleepDetailView under those ids, the old declarations would fail with a cast at bind time. They also would not expose toChartValue, setContentVisible or bindRecord, which the fragment now calls.

The fix is to swap the two types everywhere they appear in this binding and change the imports to the graphmodule SleepGraphView and the activity-view RecordSleepDetailView. I am keeping the field names sleepHeader and sleepChart, the ids, the missingId break structure and the other fields (detailGroup, dateText, hourText, minuteText, infoButton) as they are. That way the fragment's references through detailBinding stay valid. Renaming the fields to match the new classes would push churn into every caller for no gain. Adding a wrapper or casts in the fragment would only hide the mismatch the binding is meant to catch at compile time.

Other things have to move with this. The sleep detail layout XML probably needs its two view tags switched to the same classes, or the casts will still fail at runtime. I should check that. The fragment already uses the new API, including addLabel, setBackgroundColors, setEntries, BarEntry's points and the header's new methods, and SleepGraphView gains toChartValue. A test should inflate the layout, bind it, and assert that sleepChart is a SleepGraphView and sleepHeader is a RecordSleepDetailView. It should also check that tapping an empty bar hides detailGroup and that tapping a filled one shows the record.